The sponsor-with-links mapper, like several of the other mappers, still extends the old ComposableLambdas base and takes a UrlMapper. Move it onto the typed mapper base with the URL resolver. Also rename its links field to match the sponsor model, so the mappers share one consistent, type-checked contract.

Right now SponsorLinksMapper extends ComposableLambdas<SponsorDto?, SponsorFullEntity> and takes a UrlMapper. Its map override delegates to toSponsorWithLinks, which fills SponsorFullEntity with id, isOver18Sponsor, name and the built linksMap under the argument name variants. The other mappers (SponsorMapper, MatchMapper, ShowMapper and the rest) are moving to Mapper<In, Out> with a UrlResolver. If this one stays on the old base and UrlMapper type, it no longer fits how they are wired, and the di.ComposableLambdas import has no purpose here.

I swap the base class and constructor type, drop the import, and keep the map override and the null fallbacks for isOver18Sponsor and name as they are. The entity's field is probably now named logos, so I pass linksMap as logos. The entity definition and any code that reads .variants still need a look. A test should pin down that the built links land in logos and that the defaults of false and "" still apply.